When an order's details are open and I choose Cancel order or Modify order, the action can hit a different order than the one on screen. It seems to act on whatever row is selected in the Orders list, and that selection can move when the order list is read again. Cancel and Modify on the details screen must always act on the order being shown. Separately, when I save settings with a bad default Stop or Limit pips value, the warning never appears: the screen returns without it. A value that is silently ignored is confusing, so the warning has to stay visible until I dismiss it.

For both cancel order and modify order, the command handler now takes the target from `ordersScreen.getSelectedOrder()`, whichever screen is active. On the order details screen that is wrong. When orders are read anew, the list is rebuilt and its selected index can end up on another row. The user then confirms a cancel, and `session.closeOrder` is called with the customer reference of an order they are not looking at. The details screen already holds its own `OrderRecord`. So I check whether `screen.getActiveScreen()` is an `OrderDetailsScreen`. If it is, I use that screen's order, and only otherwise fall back to the list selection. That means the details screen's `order` field has to be readable from outside, not private. The details screen also has to re-fetch its order by confirmation number when the orders are refreshed, so it does not keep a stale record.

I prefer this over trying to keep the list selection stable across refreshes. Any later rebuild could break that again, while the details screen knows exactly which order it stands for. The cancel path keeps its null check. For modify, I still need to check how a null `selectedOrder` is handled further down, since a refreshed order may no longer exist.

In the settings save path, the stop and limit parse errors call `DisplayManager.showMessage(..., screen)` first, and `SettingsForm.close()` runs only at the end. Closing sets the main screen as current after the alert and hides it. I reorder so that the skin and autologon preferences are applied and the form is closed first, and only then are the pips values parsed. I read the two field strings before closing so the parse does not depend on the form after it is gone. Even then, the host shows an alert immediately but a screen only later on its event thread. So `showMessage` also has to queue its `setCurrent` through `callSerially`, so the alert comes after the screen change.

Tests should open an order's details, refresh the orders so the list selection moves, then cancel and modify and check that the shown order is the one affected. Another test should save settings with a non-numeric Stop or Limit value and check that the alert is current until it is dismissed.